The live-style seat panel has no way to place its seat views. Its layout binding exposes only the root, so the style can't add one view per seat in order, and seat-position lookups for themes and effects depend on that order. The panel should lay out seats correctly in a known container, and should fail clearly if the container is missing.

Right now the live-style seat binding holds just the root LinearLayout, and bind() only checks that rootView is non-null before casting it. LiveSeatStyle.initViews wants to create a SeatViewLive for each seat, add it to itemViews, and add it to a seatContainer in the same order. That keeps the list index equal to the seat position. The binding has nothing to add the views into. So the binding needs a public seatContainer field for the child with id seat_container. bind() should look it up with ViewBindings.findChildViewById, in the same shape as the other bindings. If the lookup fails, it throws a NullPointerException that names the missing resource, so the null never surfaces later as a confusing addView failure.

The layout file probably needs a LinearLayout with that id, and I still have to check it. The seat views are also moving to the SeatEffectView method names, so the call sites change with them. A test should bind a layout that has the container and one that lacks it, and check both the field and the exception message.